The auth module repeats magic literals in many places: the auto-login flag "2"/"0", failure codes such as 501 and 500, and login error codes. These have to agree between writers and readers. In TokenUpdater, the auto-login value built into the token source string and the no-network failure code are bare literals. They should come from one shared definition, so values cannot drift and their meaning is obvious.

Right now TokenUpdater builds its token source string with autoLogin set to "2" when info.isAutoLogin() is true and "0" otherwise. When NetworkUtil.isConnected(context) is false, it calls callback?.onFail(501) and returns. MobileLogin.isAutoLogin compares the stored preference against "2", so any mismatch in spelling across files would silently break auto-login. The same applies to 501, which Connect and LoginViewModel also use for no-network. The fix is to reference the shared constants: ParameterConstant.ENABLE_AUTO_LOGIN and DISABLE_AUTO_LOGIN for the flag, and ResponseAuthCode.RESPONSE_FAIL_NETWORK for the network failure. That means importing both reference classes.

I prefer shared constants over a TokenUpdater-local one or an enum. The other call sites (MobileLogin, LoginViewModel, Connect) move to the same definitions, so one source covers all of them. The values must keep their exact current string and integer forms, because the flag is concatenated into the token payload and callers compare against the code. A test should pin the token source string still containing "2" or "0" in the same position, and onFail still receiving 501 when offline.